When Android recreates MyPictureFragment after process death or a configuration change, its showJing and uid values are lost, so it loads the wrong data. Also, when there is no network, the load-more spinner never stops. Both should behave correctly.

Today the static factory sets showJing and uid straight on the new instance's fields. That works only for the instance the factory builds. When the system restores the fragment, it calls the no-arg constructor, so uid and showJing fall back to their defaults and getData sends the wrong uid. The usual fix is to also put both values in an arguments Bundle and read them back in onCreate. I keep the direct field assignment as well, and use the current field values as defaults when reading, so nothing changes for callers. PicFragment and MyAlbumFragment have the same problem and need the same treatment, using their own keys (entityId, isMy, albumId; uid).

Separately, getData only shows a toast when the network is down and never ends the load-more state. The other branch probably calls finishLoadingMore in its callbacks, but that is worth checking. Calling mAdapterView.finishLoadingMore() there stops the spinner. A test should recreate the fragment and confirm uid and showJing survive, and should confirm loading-more ends when offline.